The image loader has accumulated redundant code. Its cache lookups dereference the same soft reference twice. Its decode helpers wrap a single call in temporaries and in "if not null return it, else return null" branches. The FlowView casts go through throwaway locals. This makes the class harder to read, and the double soft-reference read can briefly disagree with itself. I want the loader tidied so that each lookup reads the cached bitmap once and uses that value. Everything it displays and returns must stay exactly the same.

In the cache-hit branch, the loader calls softRef.get() once to set the image view and again to assign bitmap. A SoftReference can be cleared by the collector at any moment. So the two reads are not guaranteed to agree, and the view could end up with a different value than the method later returns. The surrounding condition probably already pulls the referent into bitmap and null-checks it before reaching this else branch. I still need to confirm that by looking above the branch. If it holds, handing bitmap to setImageBitmap is both simpler and consistent, because the value checked is the value shown. If bitmap is not assigned there, I must read the reference once into it first rather than drop the second read blindly.

The remaining spots are pure noise. The file-cache and local-file lookups decode into a local and then return it if non-null, else null. That is the same as returning the result of decodeFile directly. The download path assigns decodeFile(f) to bitmap only to return it. decodeFile itself stores the result of CommonFunc.decodeBitmapFile in a temporary. Each of these collapses to a direct return, and the surrounding try/catch stays as it is. The FlowView branches cast into a local just to make one call. Inlining the cast keeps the instanceof guard and calls the same reload_displayImageView or displayImageView method.

None of this should change observable behaviour, so nothing else needs to change. A test should pin down three things. A cached soft reference still displays and returns that bitmap. Missing or undecodable files still yield null. FlowView targets still receive their bitmap through their own display methods rather than setImageBitmap.